The hero car panel builds its six readouts and the values they read through its own helpers, separate from the rest of the gauge code. Those helpers always report fault health as "not reported", whatever the fault-code scan says, so the hero can drift from the other readout views. The hero should take its readouts and their inputs from the same shared gauge code the dashboard uses. Its behaviour must not change otherwise: the same trip-distance fallback, and a swap from the right column still landing on slots 3 to 5.

Right now this file declares buildReadouts, which returns the WIDE set's metricsFor(state.settings), and readoutStyle, which fills ReadoutInputs from telemetry, display speed, trip figures, eco score, last tank and the current time, with Health.NotReported fixed in the fault slot. DrawCarPanel calls both. That is a second copy of what the gauge grid needs, and the fixed health value means the hero's fault readout never follows the scan. The new ScanIndicator.health mapping turns the scan into Pending, Faults(count), Ok or NotReported, so the shared path can probably feed real fault health instead.

I'll drop both helpers and the Health and ReadoutWidth imports here, and have DrawCarPanel call GaugeUtils's buildSeries on ReadoutWidth.WIDE.set and toDisplayValue on the state. MetricSet gains series and build so the set can act as the series builder. I could keep thin wrappers here that forward to GaugeUtils, but that keeps two names for one thing, and the whole point is that the panel and the grid go through one path. I still need to check that toDisplayValue keeps the distance fallback: the drive trip's distance when it is above zero, else the active trip's meters divided by 1000, else the drive trip's distance as is.

In ReadoutGroup the side-to-index mapping moves into SideActionLambda(swap, side, row). It has to keep mapping Side.RIGHT to row + 3 and any other side to row, since the doc comment promises right column 3..5. A test should pin that mapping for both sides, the distance fallback across its three cases, and that the hero's readout list equals the WIDE set's metrics for the settings.